Our fragments are full of explicit casts on the results of findViewById, such as wrapping the lookup of a Button, TextView, CardView, RecyclerView, Spinner, EditText or AutoCompleteTextView in a cast to that type. These casts date from before findViewById was generic. They add noise, and lint and the IDE flag them as redundant. I want the view lookups in the note-for-client fragment and its sibling fragments cleaned up so the declared variable or field type drives the lookup, with no casts. Runtime behaviour must stay exactly the same.

In NotaClienteFragment the view lookups cast every result by hand. In the setup method, cardRating is cast to CardView, recyclerRating to RecyclerView, spinnerTexto to AutoCompleteTextView, and btnCompartir, textViewImprimir and btnBuscar to TextView. sendTextView is also cast to TextView. On the note dialog, spinner is cast to Spinner and nota to EditText. Inside the client-selection callback, sendButton, cancelButton and btnEliminar are each cast to Button. The file already calls vista.findViewById(R.id.scrollView) with no cast, which shows the generic form compiles here. So the other casts are leftovers rather than something required.

There is no functional bug to fix. Both View.findViewById and Dialog.findViewById are generic methods of the form "<T extends View> T". Java infers T from the assignment target, so a cast to the declared type repeats information the compiler already has. The warnings make real issues harder to spot, and the codebase mixes both styles within a single method.

I am removing the casts rather than changing the declared types or switching to view binding. Either alternative would reach further than needed and would change how fields are initialised. Dropping the casts keeps every field and local typed as it is today. The bytecode still performs a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. Nothing about null handling changes either: a missing id still yields null and fails at first use, as before.

I need to check each site for one case. Wherever a cast feeds an expression and not a typed assignment, removing it would leave T inferred as View. That could fail to compile or pick a different overload. Here every site is a plain declaration or field assignment, including the final local sendTextView and the fields cardRating, recyclerRating and btnBuscar, so inference always has a concrete target. After cleanup some imports may no longer be needed, though most of these types are still used in declarations. The same cleanup applies in the sibling fragments: VisitFragment, ClienteDetalleOfflineFragment and RegistrarAdicionalFragment. Those include lookups on the fragment root and on dialogs such as notaDialog, confirmDialog, dialogoActual and dialogoPago. I will apply it uniformly there and probably in further fragments with the same pattern.

Since behaviour is unchanged, the main check is that the project compiles and the redundant-cast lint warnings disappear for these files. A light instrumentation or Robolectric test could still be useful. It would inflate NotaClienteFragment and open the note dialog, then assert that spinner, nota and the dialog buttons resolve to the expected types and are non-null. That would guard against a layout id later pointing at a different widget class, which the casts never prevented either.